When the WiFi notification is refreshed, the Notifications tab does not reliably show one current WiFi item. Old WiFi entries and untitled entries are dropped from the backing list, but the list on screen is not told. It can keep showing the stale entry beside the new one, or fall out of step with its data. After switching away and back, users should see exactly one WiFi item carrying the latest usage text, and tapping it should still open the WiFi screen.

In the WiFi callback, the fragment builds a new Notification. It then walks `data` with an iterator and removes every entry whose type is wifi or whose title is null. After that it calls `addNotificationToTop(notif)`. None of these removals is reported to `adapter_notifs`. `loadData` does the same kind of removal loop and also never notifies the adapter. The RecyclerView therefore still believes it holds the old rows. Whatever insertion notice `addNotificationToTop` sends, probably an item-level one, is applied on top of a stale count, so the old WiFi row can survive on screen or the view can become inconsistent. The callback may also arrive off the UI thread, which would mean the adapter's list is being changed outside the main thread.

I want the removal and the insertion to happen as one unit on the UI thread. I will wrap both in `getActivity().runOnUiThread`. If the activity is null I return early, because the fragment may have been detached by the time the callback fires. Inside that block I call `notifyDataSetChanged()` after the removals and before `addNotificationToTop`, so the adapter's count matches `data` before the insert is announced. Notifying each removal by position is another option, but the iterator removes entries in place while it walks and positions would have to be tracked. A full refresh is simpler, and the list is small. `loadData` already runs on the UI thread, so there I only need to add `notifyDataSetChanged()` after its removal loop.

A test should open the Notifications tab with a store SSID in the scan results, wait for exactly one row titled "CLiQQ WiFi", and then change the usage on the server. It should then switch to Home and back, wait until there is still exactly one such row with a different subtitle, and tap it to confirm `AddWifiActivity` starts.